The SPS parser in NALSPSParser is hard to read and maintain. Its Exp-Golomb reads and scaling-list skipping use opaque locals such as a1, a2, a3, b1, b2 and b3, so it is unclear which holds a leading-zero count, a decoded value, a bit mask or a scaling value. Anyone checking the parser against the H.264 SPS syntax has to work out each variable's role first. I want the locals in the SPS parse routine and in SkipScalingList to have names that say what they hold. Parsing results must not change at all.

The parser walks the SPS bit by bit. Each ue(v) field is read the same way. A loop counts zero bits into b2, up to 32, or up to 128 for the picture width and height. Then nextBits reads that many bits, and where the value is needed, b1 becomes (1 << b2) - 1 plus those bits. For pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1 the code works in long instead. a1 holds 0xFFFFFFFFL as a mask, a2 takes the shifted-and-masked prefix minus one, a3 holds the raw suffix bits, and a2 += a3 gives the result. SkipScalingList reuses the same letters for different things. b1 is the last scale, b2 is the next scale and b3 is the zero count.

None of this is a functional defect. The cost is that every reader has to map each letter to its meaning again, and the same name means different things in two methods. I want names that match the H.264 syntax vocabulary: leadingZeroBits for the zero count, codeNum for the decoded ue(v) value, and lastScale and nextScale in the scaling-list loop, since the spec uses those terms. The mask becomes low32BitsMask. The long result becomes longCodeNum, so it is clearly the wide counterpart of codeNum.

I could pull the repeated zero-count-then-read pattern into a helper that returns the decoded value. That would remove a lot of duplication. I am not doing it in this step, because it changes call structure and the order of side effects on currentOperatedOffset, and that is harder to review. I also keep the different zero-count limits and the mask-and-shift arithmetic exactly as they are. A pure rename can then be checked by reading, and any behavioural question about those expressions can be handled separately.

The one structural change is folding a2 and a3 into a single variable. a3 is only ever a temporary that is added straight into a2. Assigning longCodeNum from the masked prefix minus one, and then adding the nextBits result to it, keeps the same evaluation order. The zero-counting loop still runs first, then the suffix read advances the offset. Since it is added into a long either way, the sum is the same. In SkipScalingList, the "nextScale = lastScale = 8" initialisation, the signed mapping of the value, the modulo-256 update and the rule that keeps lastScale when nextScale is zero all stay unchanged apart from the names. Where a ue(v) field is only skipped, the result of nextBits stays unused, as it is now.

Nothing outside these two methods should need to change. These are locals, and the fields that callers read, such as m_profileID, m_levelID and m_picWidthSampleLuma, keep their names. I still need to make sure no leftover use of the old letters remains that would break compilation. I also need to check that lastScale and nextScale do not shadow any field of the class.

A test should hold the parsed output fixed across the rename. A baseline-profile SPS should yield the expected profile, level and luma width, for example the 1920 width that pic_width_in_mbs_minus1 = 119 gives. A high-profile SPS with seq_scaling_matrix_present set should also go through SkipScalingList, so the scaling-list path is covered and the fields after it decode to the same values. An SPS with pic_order_cnt_type 1 should check the offset_for_ref_frame loop and its end-of-buffer guard.